The dialogs that reload records through the controllers still cast every `find` result, for example `(Articulo) articuloController.find(...)` and `(VentaConf) ventaConfController.find(1)`. These casts are noise now that the controllers return their entity type, and they hide mistakes that the compiler would otherwise catch. Call sites should use the returned entities directly, with the same behaviour as today.

In `DArticulo`, `editar` reloads the article with `(Articulo) articuloController.find(a.getArtId())` unless it is cloning. The save path casts the same way when it copies the stored image list onto the article being edited. The casts were probably needed because `find` used to return something looser than `Articulo`. The controller side probably now returns the entity type; I still need to confirm that `ArticuloController.find` is declared to return `Articulo`. If it is, the casts are redundant, and without them a wrong return type shows up at compile time instead of as a `ClassCastException`.

I am not adding a local helper or keeping the casts. I am removing them, as the other dialogs do: `DArtImagenes`, `DArticuloRes`, `DArticuloRPS`, `DAjustarExistencia`, and `PArticulos` with `VentaConf` and its now-unused imports. Behaviour stays the same. `find` can still return null, and this file does not check for it in either place, so nothing changes there. A test only has to confirm that the project compiles and that editing an existing article still keeps the stored image list.